The category screen breaks when the stored catalogue has stages for only one city. With current data that carries no Shanghai catalogue, opening the screen or tapping a stage fails instead of listing the stages and their grades. Switching the city before any catalogue has loaded (for example when the sync request fails) also makes the screen's event handling fault. The screen should show only the current city's stages and grades, tolerate a city change at any time, and the course-type menu should offer a public way to register the listener that reports a tapped item's type, name and id.

Right now `ClassificationFragment` builds its stage list for whichever city `isShanghaiCity` says, but when it shows the default grades it calls `updateGrades` with `shanghaiCatalog.get(0).getSub()` and `catalog.get(0).getSub()` together. The stage click listener does the same with `get(position)` on both lists. So both catalogues are indexed no matter which city is active. If the stored JSON has a general `catalog` but no Shanghai entries, `shanghaiCatalog.get(0)` fails even though the user is not in Shanghai and never needs that list.

The second fault is in `onMessageEvent(DataCityEvent)`. It reloads the city flag and calls `showClassification(classificationBean)` without checking the bean. Before any catalogue has arrived, for instance when the sync request has failed, that bean is probably still null, and redrawing from it faults inside the subscriber. EventBus then reports the fragment as the causing subscriber of a `SubscriberExceptionEvent`.

For the grades, I want each call to read only the active city's catalogue and pass null for the other one. `updateGrades` already takes the flag as its first argument, so it presumably picks one of the two lists. I still need to check how it treats a null list. In `showClassification` I also guard against an empty `stageItems`: if the current city has no stages there is no first stage and no grades should appear, so both arguments become null. I considered a simpler guard, calling `updateGrades` only when both catalogues are non-empty. But that would hide a perfectly good city's grades whenever the other city's list happens to be empty. Tying the read to the current city fixes the real mismatch. In the click handler the position comes from the stage adapter, which was filled from the current city's list, so indexing that list by position is in range and needs no extra check.

For the event handler, the fix is to update the flag as now and redraw only when `classificationBean` is non-null. The flag still gets updated, so when the catalogue does arrive later it is drawn for the newly chosen city. I'll note in the handler's doc comment that before any bean has loaded there is nothing to redraw.

Separately, `ClassMenuFragment` keeps a single `listener` field, and I want a public setter for it so the tapped type, name and id can be observed from outside. The setter simply replaces the held listener, and passing null stops delivery, which I'll state in its doc comment.

The tests should pin down three things. First, store current data at `dataVersion` 3 whose catalogue has only the 小学 and 初中 stages and no Shanghai section. Opening the category screen should list exactly those stages with 一年级 as the grades, and tapping 初中 should switch the grades to 七年级. Second, make `/sync/data` fail and open the category screen. Then register a collector for `SubscriberExceptionEvent`, set the Shanghai flag, post a `DataCityEvent`, and assert that the classification fragment was found and never appears among the faulting subscribers. Third, add a `ClassMenuFragment` with type 3, set a listener, tap 精品课程, and expect exactly one report of "3 精品课程 1".